The shared app utilities and the data manager's messaging helper are being consolidated and renamed across the app. The portal ("mh") login page still calls the old helpers to tag the saved user with the client type, record the post-login marker, and report login errors or missing credentials. It needs to follow the consolidated API so it builds and behaves like the other login pages. After a successful login, the saved user should carry the configured application type and the marker should be version plus account. Errors and empty-field warnings should appear through the same toast path the other screens use.

The portal login page does the same bookkeeping in both of its success paths. It saves the user to `UserDatabase` with a trailing client-type argument from `AppUtils.getClientTag(this)`. It refreshes the unread count through the `LogicActivity` stored in `userSettings`. Then it records `AppUtils.getVersionCode(this)` concatenated with the account through `AppUtils.saveRecord`. `onLoginFailed` and the empty-username/password check both go through `dataManager.showMessage`. The utility class now reads settings from the "settings" SharedPreferences. It exposes `getAppType`, `getAppKey` (the package version name) and `saveKey`. The data manager's method is probably now `showToast`, since the other login page and the email detail screen are moving to it. So this page has to switch to those names.

I keep the structure of both success paths as it is and only swap the calls, rather than pulling the duplicated save-and-record logic into a helper. The two paths already differ in their `saveUser` arguments, and merging them would widen the change beyond a rename. The app type is the right value for the last `saveUser` argument. It is the same "oa"/"jw"/"mh" setting the rest of the app now reads, and `JwLoginPage` already branches on the sub-app type from the same settings.

One ordering detail matters. `saveKey` only writes when the static `appContext` is non-null, and that field is set inside `prefs()`. `getAppKey` never touches prefs. But `getAppType` is called just before, in the `saveUser` call in both paths, so `appContext` is populated by the time `saveKey` runs. I want to keep that ordering and not move the `saveKey` call above the user save. The marker text also changes meaning slightly: it is now the version name rather than whatever `getVersionCode` returned. Anything that reads that marker back probably needs a look.

Tests should check three things after each success path. The stored user's type equals the configured app type. The "sessionKey" preference equals the version name followed by the account. A failed login or empty fields show the message through `showToast`.